CameraPresenter calls CursorLoader and ExifInterface through unclear method and constant names. Those calls probably don't match the libraries' real API, so gallery image paths and photo orientation can't be relied on. The selling tests need both to work against the real classes.

When the user picks an image from the gallery, the presenter builds a CursorLoader for the DATA column and calls `e()` on it. It then reads the path, and any failure falls into the catch and becomes null. For a camera picture it creates an ExifInterface, calls `a(pictureData)` and reads an Integer via `d(ExifInterface.j)`, mapping orientation 6 to a rotation. These names say nothing, and I suspect they don't exist on the library classes the build and tests link against. The fix is to call the real API: `loadInBackground()`, `readExif(byte[])`, and `getTagIntValue(TAG_ORIENTATION)`. I'm keeping the surrounding logic as it is, including the null check on the orientation and the catch that turns an empty cursor into null, rather than switching to a different EXIF class.

`loadInBackground` runs the query synchronously, which matches how `e()` was already used inline. Whether this ExifInterface really offers `readExif` on bytes still needs a check. Tests should pin down four things: a gallery URI whose cursor has a DATA row gives back that path; an empty cursor gives null; a JPEG tagged orientation 6 gets rotated; and a picture without the tag is left as it is.